The fragment that composes and sends a message only makes sense as written if you guess what its calls do. The settings subscription, the photo preview load, the social-network login flow and the error log all use one-letter method names like a, b and d. Their meaning is unclear, and they probably do not build against the libraries they belong to. I want the same behaviour expressed with the libraries' real, readable API calls, so the screen builds and is maintainable again.

Right now the settings chain on getSocialSettings calls a with AndroidSchedulers.mainThread(), then d with RxUtils.notNull, then d with a consumer that appends hashtags once and updates checkbox visibility. The arguments tell me the intent. The scheduler call is observeOn, the null-check predicate is filter, and the terminal consumer is subscribe. I keep the order, observing on the main thread before filtering, so behaviour does not change. The Picasso chain has a no-argument call between load and memoryPolicy(NO_CACHE). For an image going into photoView, fit() is the reasonable reading. I'll double-check it against how the view is laid out.

In the login flow, the b call takes a no-argument action that switches progressLayout back to CONTENT and hides photoView when photoUri is null. That has to run on both success and failure, so doOnTerminate fits, not doOnCompleted. The following a call takes an onNext and an onError, so it is subscribe. Timber.a with a throwable and a message is a log call, and I'm choosing debug level, Timber.d. The same one-letter-to-real-name cleanup applies in the bookmarks, chat and likes fragments. Other places in the project probably need the same look. A test should check three things. A null settings emission is dropped. A failed login shows the toast, leaves the box unchecked and still restores the content state. After login terminates, photoView is hidden when there is no photo.